The custom line chart, which shows dollar and percent y labels, vertical markers and series broken at null values, refers to its base chart, renderer, orientation and array helpers by short, unclear names. It does not line up with the charting library's documented API, and no one can tell at a glance which library type each name means. The chart views and multiple-series renderer that work with it have the same problem. I want the chart written against the library's real public types and methods, with the rendering, legend, axes and click areas unchanged, so that it builds against the library and can be maintained.

PCLineChart today extends a class called `d` and imports `zf.b_2`. It uses `xf.d.a_2` as the orientation type, reads the rotation angle with `or.b()`, types each series renderer as `xf.c_2`, and declares `getLegendSize` as taking an `xf.b_2`. When it flushes a run of points, it turns its `List<Float>` and `List<Double>` into arrays with `b_2.c` and `b_2.b` before handing them to `clickableAreasForPoints`. The logic is readable, but the types are not. Nothing says that `d` is achartengine's line chart or that `a_2` is the renderer's orientation enum, and achartengine's own imports (`Point`, `XYMultipleSeriesDataset`, `XYSeries`) already sit next to these unclear ones.

The need is to express the same behaviour through achartengine's named API. The base class becomes `LineChart`. The orientation becomes `XYMultipleSeriesRenderer.Orientation`, with `getAngle()` in place of `b()`. The per-series renderer becomes `SimpleSeriesRenderer`, the legend-size parameter becomes `DefaultRenderer`, and the list-to-array conversions go through `MathHelper.getFloats` and `MathHelper.getDoubles`. These are library types that already exist, so I don't write wrappers or aliases. A local adapter would keep the unclear layer alive under a new name. Pointing straight at the library means that a reader who knows achartengine can follow every call.

The change is mechanical, so the main risk is changing meaning by mistake. The `@Override` methods `drawYLabels` and `getLegendSize` must match the `LineChart` superclass signatures exactly. If I pick the wrong parameter type, the annotation fails the build, which is the check I want. `getLegendSize` has to keep its current behaviour: it returns 0 when the legend is hidden and falls back to `defaultSize` when the legend height is 0. The rotation check stays `angle == 90`. The legend is drawn between two `transform` calls using the same angle, in vertical mode only. The vertical branch still takes `legendSize` off the right edge and extends the bottom by `legendSize - 20`.

The segment handling at null values needs care. `clickableAreasForPoints` runs once for each flushed segment and once after the loop, and each time it receives the current `points` and `values` as arrays plus `startIndex`. The library helpers have to produce arrays in the same order and of the same length as the old calls did. If they don't, the tap targets drift away from the drawn points. I should also check that `getSeriesRendererAt` on `mRenderer` returns something assignable to `SimpleSeriesRenderer`.

Other code has to move in step. `PCXYMultipleSeriesRenderer` should extend `XYMultipleSeriesRenderer` so that `mRenderer.getOrientation()` and the renderer accessors resolve to the library types. `AbstractXYChartView` needs to host a `GraphicalView`, build an `AbstractChart` from `newChart`, and create `XYSeriesRenderer` instances when adding series. Subclasses that implement `newChart` probably need their return types updated as well. The wearable manager has the same kind of unclear Play Services names and gets the same treatment. Any remaining references to the old short names elsewhere still need a look before this builds.

A test should confirm that the project compiles with both overrides in place. It should render a chart in horizontal and vertical orientation and check the y-axis lines, label positions and legend placement in each. It should feed a series with interior nulls and check that it breaks into separate segments, each with its own markers and clickable areas whose indices line up with the points. Finally, it should check that `getLegendSize` returns 0 when the legend is hidden.